The older home screen is only half wired up. A push that carries a loan opens the home, and then nothing happens with that loan. The loan blocks are empty, and the link-product banner's button does nothing. The overflow menu lacks the inbox, loan applications, linked bank accounts, eligibility calculator, coupons, insurance, refer-a-friend and FAQ. When the user forgets the app lock in settings, the home ignores it. Users need to get from the home to every one of these places, and a push about a loan should land them on that loan's page.

Right now `setupViews` sets the greeting, shows `linkProductView` for a signed-in user with no customer id, and reads `notification_id` into `notificationId`. It never touches `notification_loan`. `llLoans`, `llApplyLoan1`, `llApplyLoan2`, `llOtherLoanInnerlayout` and `llOtherLoanInnerlayout2` get no content, and `linkProductButton` has no click listener. Settings and app lock open through plain `startActivity`. Because of that, the 2001 result the settings hand back after a forgotten MPIN never reaches the home, and the home has no `onActivityResult` to act on it.

For the push, I unwrap the parcelled `Loan` and remove the extra straight away. The intent survives recreation, so without that the summary would reopen on every rotation. I only act when the user is signed in and `notificationId` is between 1 and 4 inclusive, because those are the pay, renew, top-up and withdraw kinds. Renew and top-up force `isRenewAvailable` and `isTopUpAvailable` on, so the summary offers what the push names. Pay and withdraw leave the loan's flags alone. Then I start `LoansSummaryActivity` with the loan under its `ARG_LOAN`.

I build the tiles in code as weighted `Button`s added to each block, through one helper that takes a label, a target intent and a request code. A negative request code means "no result", which `startActivityForResult` treats the same as `startActivity`, so one call covers both. My loans sends a guest to `LoginActivity` and a signed-in user to `LoanActivity`. The five apply tiles pass `product_type` 0 to 4 to `ApplyLoanCRMActivity`. Gold, personal and home go in the first row, vehicle and Loan@Home in the second. Each tile also passes `enable_input` as true only for a guest, so a signed-in user's details come from the profile. Featured loans gets request code 900, because a guest who tries to create one is handed back with `RESULT_OK` and must then be sent to sign in. Gold loan online and loan at home are plain starts.

For the menu, I keep a static map from menu id to activity class for the entries that open a screen with no extras. That adds one branch to `onOptionsItemSelected`, where a separate `else if` per item would make an already long chain longer. The map check sits after the settings branch, so settings and app lock keep their own handling. Eligibility, coupons, insurance, refer-a-friend and FAQ appear for everyone. Inbox, application history and bank accounts appear only for a signed-in user. The new ids and any missing strings probably still need defining in resources.

Settings now start for result with 1001. On a 2001 result, if `AuthSettings` says login is required, I clear that flag and reset both the primary and secondary locks, then open `LoginActivity` in either case. The class comment also needs to say that a notification opens the loan's page.

Tests should check several things. A pay-now push for a signed-in user lands on `LoansSummaryActivity` titled "0101/GL/311". A guest's My loans tile goes to sign in, and the apply tiles carry the right product type and editable input. The banner button opens `LinkProductActivity`. A forgotten MPIN drops the lock and opens sign-in. The test support helpers that tap tiles by label and pick menu entries should find each of these.